The coroutine action and continuation classes around StatsQueueSaver use meaningless parameter names: obj, obj2, str, list, statsQueueSaver. A reader cannot tell from the signatures what each argument holds: the coroutine scope, the completion continuation, the resumed result, the serialized queue or the event list. Rename these parameters so the code reads clearly. Behaviour must not change.

In ClearPrefsAction the constructor takes statsQueueSaver and stores it in the saver field. create takes an unused obj. invoke casts obj to CoroutineScope and obj2 to Continuation. invokeSuspend passes obj to ResultKt.throwOnFailure. I'm giving each parameter the name of the role it plays: saver, value, scope, completion and result. The same pass goes through GetSavedQueueAction and SaveQueueAction, where str and list become serialized and events to match their fields. It also covers the invokeSuspend overrides of the continuation classes: Count, Restore, ClearPrefs, ClearQueue, Copy, PushEvent, SaveQueue and FlushQueue.

Renaming only the parameters keeps every field name, cast, return value and the "queue" key exactly as they are, so nothing that calls these classes has to change. Naming the constructor parameter saver shadows the field, so the assignment must stay this.saver = saver. In the continuations, this.result = result likewise relies on the this qualifier. No behaviour moves, so I need no new test. The existing save, restore and clear paths, if they have tests, should pass unchanged, and a compile check confirms that no reference was missed.